The test that opens a topic's downloaded PDF attachment from the attachments dialog is flaky. It looks for a topic menu entry with the hardcoded text "Attachments", but the real menu labels come from the module labels stored for the site, so the text may differ and the entry may not be clicked at all. The test also taps the file row as soon as the download status row is written and expects the PDF viewer to be started right away, which does not always hold. The test should pass reliably and check that the PDF viewer opens.

Right now topicPdfDownloadedFromTheAttachmentsOpensInThePdfViewer starts Home from a teacher session, opens drawer item 27, and walks the course_list_view adapter. It clicks whichever item's string equals the literal "Attachments". Next it waits for the dialog's listfile, finds the "Cell division slides" row, and waits until the content table's status for that resource is "1". Then it taps filelinear on the row it captured earlier and at once reads getNextStartedActivity from the shadow of home.

The topic menu labels come from ModuleLabelSingleton, which Home probably fills from stored rows when it starts. That makes the literal a guess. If the label differs, or the map is not filled yet, no item is clicked and the dialog never appears. So I first wait up to 10 for the label map to be non-null and to contain "confattachments". Then I compare each adapter item against that mapped label and skip the literal. Waiting on the map before touching the drawer also makes sure Home has read its labels.

The second race is the tap. The database status turning "1" does not mean the list row has re-rendered as downloaded. The row reference taken before the download may also be stale after the adapter refreshes. A tap on a row that still shows as downloading probably does not start the viewer, so getNextStartedActivity returns null and the test fails with a NullPointerException. Inside a waitFor of 20 I look the row up again from the latest dialog on each try, tap its filelinear, and stop once a started activity shows up. I keep it in a one-element array so the assertion can read it later. tap throws InterruptedException, and the lambda cannot throw that, so I wrap it in an AssertionError. A single longer sleep before the tap would just move the race somewhere else. Polling with a fresh lookup ends as soon as the row accepts the tap.

Repeated taps during polling could in theory queue several started activities. The loop stops at the first non-null one, so only the first one is checked. I assume earlier taps that start nothing leave no side effects; I should confirm that the adapter's click handler does nothing harmful while the download is still in progress. The label lookup assumes "confattachments" maps to the attachments entry. If the map lacks it, the test now fails at the wait with a clear timeout and not later in the loop.

The assertions stay as they are. The started activity must be PdfViewerActivityClass. SAMPLE_FILE must end with cell-division.pdf. The encrypted file in the content folder must be non-empty. I need the ModuleLabelSingleton import. No production code changes.